The patrol test looks up machine rows in the fake backend's "machines" table by a "machineCode" column. The backend's machine records now key the code under "code", so these lookups fail or hit nothing. The test should read the saved state using the current field name.

In PatrolTest, after saving a patrol for M601 (marked "未消毒") and another for M602, the test checks the machine's resulting state. It does this by calling row("machines", "machineCode", ...) and reading "state", expecting "9" for M601 and "0" for M602. The machines table appears to store the code under "code" now, probably because another part of the project changed. So matching on "machineCode" probably finds no row, and the assertion fails for a reason unrelated to patrol behaviour.

The fix is to change the lookup key to "code" in both places. The expected state values stay as they are, and so do the checks on the saved machinePatrols entries (hygiene and disinfected). I could also make row() accept both names, but that would hide real schema drift. Whatever seeds M601 and M602 still needs a look, to confirm it writes "code". Any other test that looks machines up by "machineCode" should change the same way.